Several screens, PurchaseSuccessActivity's share buttons among them, wire their click listeners through a class called h_2 that lives in the com.adyen.checkout.card package. The name says nothing, and the package makes app UI depend on payment SDK code. These screens should use a clearly named shared listener from the app's own dispatch code, and the buttons should behave exactly as they do today.

PurchaseSuccessActivity tags each sharing button, including binding.otherButton as SharingButtonTag.OTHER, and gives every one h_2(7, this). The class takes an action id and a host and dispatches on that id. Many other screens use the same h_2 with different ids: 12, 9, 10, 8 and 5, 6, 4, 2, 13. Its sibling g_2 is used the same way. The problem is the name and where it lives, not what it does. I'll point every call site at app.dispatch.ClickActionListener, next to DispatchRunnable, and g_2 callers at SharedClickListener.

Renaming only this file isn't enough. Every importer has to move together or the build breaks, and that includes fully qualified uses like the one in MoreStuffFragment. The id values must stay exactly as they are, since they select the action. The comment in UserFeedbackBottomSheet about h_2 action ids probably needs rewording too. A test should check that tapping each sharing button still reaches PurchaseSuccessActivity's handler with its tag.